On the loading stock screen, picking a brand from the main spinner resets the category to a value that probably does not match the "All" sentinel used elsewhere. The category filter may then fail to act as "no restriction". Brand picks should reset the category to "All".

In LoadingStockFragment, the brand spinner's selection handler sets brandValueLoadingStock and brandCodeLoadingStock. It then resets activity.categoryValueLoadingStock to "All Category" and calls orderBookingAdapter.applyFilter with the zero/non-zero, brand and category state. The comment says the intent is to reset the category to the catch-all option. The category values elsewhere, probably in applyFilter and the category dialog, most likely treat "All" as the unfiltered sentinel. If so, "All Category" is read as a real category, the list probably filters wrongly or comes up empty, and the category display can disagree with the dialog.

The smallest fix is to reset to "All" and update the comment to match. Teaching applyFilter to accept both strings would hide the mismatch. I still need to check that applyFilter and the category dialog compare against exactly "All". A test should pick a brand after choosing a specific category. It should then confirm that categoryValueLoadingStock is "All" and that the adapter shows every product for that brand.